MatterBleScanner looks up the application context through ThingBaseSdk before it checks the BLUETOOTH_SCAN permission. The other discovery code, such as the NSD and discover-service classes, already uses ThingSmartSdk. The BLE scanner should use the same application holder so the permission check sees the same context as the rest of Matter discovery, including under Robolectric tests.

Today `startScan` in MatterBleScanner calls `PermissionHelper.lacksPermission(ThingBaseSdk.getApplication(), BLUETOOTH_SCAN)`. If that returns true it logs and returns without starting a scan. Nothing reaches the listener in that case, so the context used for this check decides whether scanning can happen at all. The neighbouring discovery code gets its Application from `ThingSmartSdk.getApplication()`: NsdResolver, and DiscoverServiceImp for the BLE manager. MatterBleScanner is the odd one out. If the two holders are not initialised the same way, the permission check may run against a different or missing context, and the scan silently does nothing.

The fix is to import `com.calverex.smart.android.base.ThingSmartSdk` and pass its application to `lacksPermission`. I am not adding a separate context parameter, because the other classes already rely on this holder. The log text "stopActivator no connect permission" stays as it is. I should check whether other ThingBaseSdk references remain in this module. A test should set up Robolectric with the permissions granted, as the MatterDevices helper does, and confirm that `startScan` actually starts a scan on the shadow LE scanner. When BLUETOOTH_SCAN is denied, it should confirm that no scan starts.